Several classes pass bare integers where Android framework constants belong. Layout params use -1 and -2, touch handlers switch on action codes 0 to 3, and window flags are packed into opaque decimal numbers. Readers can only learn what these mean from side comments, and those comments can drift from the code. We want every such value written with its named framework constant, so the intent shows directly. Behaviour must not change.

In ConfettiView, create() builds ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. onTouchEvent switches on event.getAction() using case 0, case 1 and 3 together, and case 2. A comment maps those numbers to DOWN, UP, MOVE and CANCEL. The comments exist only because the literals say nothing on their own. I will use ViewGroup.LayoutParams.MATCH_PARENT and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE instead. The numeric mapping can then leave the comments. I keep the part about DOWN picking the first particle in list order whose hit test passes, because that describes behaviour and not encoding. These constants are compile-time values, so the switch stays legal and the compiled result is the same. Adding a helper or enum would be more indirection than this needs.

The same cleanup applies to LongPressDetector2's switch, to the adapters and factory that build RecyclerView or StaggeredGridLayoutManager params from -1 and -2, and to MomentLayout's addView. AppLockFloatWindow has two flag literals, 218629672 and 16778792. I have to rewrite each one as an OR of named WindowManager.LayoutParams flags, and that OR must equal the old number exactly. I should check this bit by bit rather than by eye. A simple check would assert that each OR of flags equals its old integer, and that every action constant matches the old case number. MotionEvent and ViewGroup imports probably need a look in each touched file.